The settings tab jobs test contains a case that checks choosing a language: the French device picks English from the picker, and the restarted main screen should be in English. The same journey, Settings then Language then confirm then restart, is also covered by the language picker's own test, and that test is being widened to cover the whole path. Each behaviour should be checked in one place, so the settings tab test should lose its language case.

Right now chosenLanguageAppliesToTheRestartedApp in SettingsTabJobsTest runs under the French qualifier. It seeds country_code_by_ip through SharedPreference so the picker needs no network lookup. It then clicks ll_settings_language, waits for the MaterialDialog with a RecyclerView, picks the row at adapter position 1 (English) and confirms. Last, it rebuilds MainActivity from the started intent and asserts the locale is "en". The language picker test is being rewritten to go through the Settings tab itself: it clicks the Language row, picks "Français" by label and checks the restart. Keeping both would put the same flow under test twice. The copy here also relies on a brittle row index. So I'm removing this test instead of trying to keep the two in step.

Once the method is gone, SharedPreference is no longer used in this class, so its import goes. Other imports such as MaterialDialog, DialogAction, RecyclerView, ShadowDialog, Robolectric and Intent may still be used by the remaining tests. I need to check each before dropping any, and I'll leave them alone unless they turn out to be unused. The neighbouring audio-focus test keeps its closing brace, so the class structure has to stay intact. The real coverage, a restart landing on the chosen language, now belongs to the picker test. That test should assert the stored language, the restart intent and the translated tab titles.